On the SMS status screen, the "Downloading Status..." progress dialog keeps coming back after the feed has loaded. The countdown that drives it keeps ticking and re-showing it for up to five seconds. On failure the dialog is only hidden, and nothing stops the timer when the screen is closed. Sharing a picture from a row hands other apps a raw file:// URI, which newer Android versions reject. Once the feed arrives or fails, the dialog should stay down. Shared pictures should go out through the app's provider authority.

Today `countDownTimer` is a local variable inside the activity's setup code. It runs 5000 ms with 1000 ms ticks. Each tick sets the "Downloading Status..." message on the dialog, and onFinish dismisses it. Volley's `onResponse` calls `progressDialog.dismiss()`, but the timer is still running, so the next tick probably brings the dialog back. `onErrorResponse` only calls `hide()`. To fix this I promote the timer to a field and cancel it in both callbacks before dismissing. I use `dismiss()` on the error path too. In `onDestroy` I also cancel and dismiss, so a late tick doesn't touch a dead window and a dialog that is still up doesn't leak. Mainstickeractivity has the same `hide()` pattern, so I switch it to `dismiss()` for consistency.

Sharing currently puts `Uri.fromFile(file)` into `EXTRA_STREAM`. I replace that with `FileProvider.getUriForFile` using the "com.technopi.facebookstickers.provider" authority. The manifest provider entry and its paths XML need a look, so that the Pictures folder under the files dir is covered.

For tests, the feed test should idle the main looper for a second after the rows load. Then it asserts the dialog is still not showing, which catches the re-show from the timer. The share test should check that the stream URI carries the provider authority and that its last path segment is the saved file's name, rather than comparing it to a file URI. Robolectric probably caches FileProvider path strategies between tests, so I clear them at the start of that test through the test helper.